The byte field that holds how many content packs are loaded is called saveFlags, but it is a count that goes from 0 up to 4, not a set of flags. The name misleads anyone reading the loader or the title screen. It should be renamed to say what it holds, with the behaviour unchanged.

StreetCanvas keeps the count in a byte called saveFlags. Its own doc comment already calls it the count of packs loaded, kept in the "sms" record store, with 4 or more meaning all are present. The loader thread loads pack saveFlags+1, increments the field and stores it after each success. The START screen compares it with >= 4 to pick the money image and to decide whether a key goes to the menu. I'll rename the field to packCount, and rename loadSaveFlags and storeSaveFlags to match. Renaming the comments that mention it keeps them accurate. The record store name and the value written to it stay as they are, so counts already stored still resume correctly.

The tests read the field by name through game.i(...), probably by reflection, so the string has to follow the rename or the lookups fail. UnlockTest and StreetMidTest both need "packCount". Their assertions stay the same: 4 after a restart with a full unlock, 0 after cancelling, and 1 after the first pack.